The money tests carry their own private copy of the backpack tab-finding helper. It is nearly identical to the one in the backpack tests. The difference is that the money copy also taps the tab's radio button and waits before it looks for the fragment. Having two versions of the same lookup means a fix to one can silently miss the other. It also makes these tests read differently from the backpack ones. The money tests should find backpack tabs the same way the backpack tests do, with one shared helper, and test behaviour should stay the same.

Right now the money test class has a private static `tab(BackPackActivity, int radio, Class<T>, int toolType)`. It clicks the radio view, calls `Screens.wait(500)`, and then scans `getSupportFragmentManager().getFragments()` for a fragment of the requested type. When `toolType` is non-negative, it also requires that the fragment's `type` argument match. If nothing matches, it throws an AssertionError naming the missing class. The backpack test class already has the same scan as its own `tab(bag, type, toolType)`, plus a separate `select(bag, id)` that does the click and the 500 ms wait. That makes two copies of one idea. The money copy bundles the tap and the lookup into one step, and the backpack pair keeps them apart.

I'd rather reuse the backpack helpers than move the money version into some shared base. The backpack pair is already split along the right line: selecting a tab is an action, and finding the fragment is a query. Keeping them apart lets a test look up a tab without tapping it again. The backpack class lives in the same `com.quanenix.play.money` package, so making `tab` and `select` package-private there is enough. I then drop the money copy and statically import `BackpackTest.select` and `BackpackTest.tab`. With the local method gone, the `android.support.v4.app.Fragment` import in the money test is unused and can go.

Each call site turns into two statements. For the drawboard test, that is `select(bag, R.id.rb_drawboard)` followed by `tab(bag, BackpackDetialFragment.class, 2)`. For the exchange test, it is `select(bag, R.id.rb_exchange)` followed by `tab(bag, ExchangeListFragment.class, -1)`. The behaviour should match the old combined helper: click, wait 500 ms, then scan with the same `toolType < 0` wildcard. I still need to confirm that the tail of the backpack `tab` throws the same kind of AssertionError when nothing matches, so that a missing tab fails just as clearly as before.

One edge case: the drawboard lookup passes tool type 2. It depends on the fragment's arguments carrying `type`, which is the same requirement the old code had. The exchange lookup passes -1 and skips the arguments entirely, which matters if `ExchangeListFragment` is created without a `type` argument. Making the backpack helpers package-private rather than private widens their visibility only within the test package. That is acceptable for test code. This fits the wider cleanup where the lobby tests now extend `StandInTest` and take `until`, `next` and the other helpers from `Screens` instead of keeping their own.

No new test is needed, because the change is meant to preserve behaviour. The existing money tests still pin it down. The drawboard test should still find its board list with one item showing "立即使用". The exchange test should still see ten codes before it scrolls for the next page. If both still pass, and the backpack tests compile and pass with the widened helpers, the shared lookup is doing what both copies did.